The table model that lists outgoing programs still downcasts every element it reads from the elementary, ECM and EMM PID lists. Those lists are now typed collections, so the casts are redundant and clutter the code. They should go across the program-handling code, and the table's rows and skipping behaviour must stay exactly as they are.

In OutProgramTableModel, three loops walk elementaryPids, ecmPids and emmPids by index and cast each get(i) to ElementaryPidMapping, ECMPIDMapping or EMMPIDMapping. The surrounding code probably now receives these as generically typed collections, since ProgramHandle4Fill already builds them as Vector<ElementaryPidMapping> and similar. If so, the casts do nothing at runtime and only add noise. I intend to remove the casts and keep the loops, null checks and skip conditions unchanged. A stream type of -1 still skips an elementary entry, and an old ECM or EMM PID of -1 still skips that entry. I am not switching to enhanced for-loops here, to keep the edit minimal and consistent with the same cleanup in ProgramHandle4Fill.

This compiles only if the local lists these loops read are actually declared with parameterized types. I still need to check their declarations and each local variable's declared type in this model. Any raw List or Vector left behind would turn these lines into compile errors. The casts on clone() results elsewhere must stay, because clone() returns Object. Behaviour does not change, so a test only needs to confirm that the table rows for a sample program with elementary, ECM and EMM mappings, including -1 entries, are the same as before.